Every Robolectric job test class repeats the same fixture: start the stub server once per class, stop it afterwards, and set the app up against it before each test. Keeping that fixture in a dozen copies invites drift. The test classes should share one setup so that they stay consistent.

Each job test class, including the reminders one, declares its own static base URL. It has a @BeforeClass that calls AppDriver.startServer(), an @AfterClass that calls AppDriver.stopServer(), and a @Before that calls AppDriver.setUpApp(base). The classes already differ slightly from one another. Some build the AppDriver as a final field. AccountJobsTest and RegistrationJobsTest create it inside setUp, after setUpApp. PushJobsTest has no app field at all. I'll move all of this into an abstract JobsTest base class in the com.fenvaza.mallcomm package. Each class then extends it and drops the fixture and its JUnit lifecycle imports. Classes in subpackages, such as guest and registration, need an explicit import of JobsTest.

The base class has to expose `app` to subclasses with at least protected access. It should build the driver after setUpApp, which matches the order in the classes that were careful about it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for every subclass, so the behaviour stays the same. Each class still starts and stops its own server. I'll keep @RunWith and @Config on each subclass, because PolicyJobsTest uses different qualifiers. The existing tests, including job 20, should pass unchanged; that is the check.